On the leader screen that opens after sharing a vehicle live, a follower's chat message should show up with its time of day, and a follower who joins the room should appear under the Followers tab. Today a message that arrives from Firebase is stored exactly as it was sent, with its full date and zone offset, so its time is not shown the way the chat is meant to show it. The leader needs to see who is following and when each message was sent. The sharing journey's test should cover both, from the follower joining through to his message and listing.

When a message child is added under a room, MessageEventListener turns the snapshot's plain maps into a ChatPojo by going through JSON with Gson, then hands it straight to RealmManager.saveChat. The time field therefore keeps the wire format, something like "2026-12-16 07:33:07 +0530". The chat list probably expects the locally formatted time that firebaseHandler.convertDateToRecieve produces, so a raw received time does not come out as a plain time of day. Messages the leader writes locally probably already go through that conversion, which would explain why the gap shows up only for incoming ones.

I'll convert the time once, at the point of receipt, by setting the result of convertDateToRecieve back onto the ChatPojo before saving. The alternative the code suggests is to convert in the view each time a row is bound. That would leave Realm holding two formats depending on where a message came from, and every reader would have to guess which one it has. Converting on arrival keeps what is stored uniform.

Edge cases: the conversion sits inside the existing try/catch. If a time fails to parse, or is missing, the exception is printed and the message is not saved at all. That is worth a look in convertDateToRecieve. The zone offset also matters, because the shown time of day depends on how the conversion treats "+0530" against the device's zone. I should check what zone the phone runner uses before relying on "07:33" in an assertion.

The test should drive the real path. After leaderSharesAVehicle reaches LeaderActivity, I get the room reference from the generated code in SessionManager. I write a follower under "users" with the full set of fields the user listener probably reads, then a message under "messages". Then I wait for "On my way" and assert that "07:33" is on screen, dumping all the screen text on failure. Finally I tap "Followers" and assert that the first text_parkingVehicleName reads "Second User". That pins the conversion and confirms the follower listener populates the list.